The JSON adapter for LocationServiceResponse.Data calls the reader, the writer and Util through opaque one- or two-letter names (f, p, D0, F0, G0, i, h, E, c). Nobody can tell what the code does, and it is tied to names the library does not promise to keep. I want it to use Moshi's normal public API, with the same parsing, defaults and output.

Right now fromJson opens the object with reader.f(), loops on reader.p(), and matches names with reader.D0(options). Unknown keys go through F0() and G0(), and reader.i() closes the object. toJson uses writer.h(), E("location") and p(). The default-constructor lookup passes Util.c as the last parameter type. These calls line up one-to-one with Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, beginObject, name, endObject on the writer, and Util.DEFAULT_CONSTRUCTOR_MARKER. I'll swap each call for its real name and leave the logic alone. That covers the mask0 bookkeeping, the 0xfffffffe check that chooses the primary constructor over the cached default-argument one, and the nullSafe error.

The sibling adapters use the same short names: the Feed, Metadata and ServiceResponse ones and their Data and Feed inner classes. I'll rename them all together so they stay consistent. Feed's parameterized type also becomes Types.newParameterizedType. Another option would be to regenerate every adapter with codegen. Hand edits keep the comments and the constructor caching exactly as they are. A test should pin down three cases. A payload with "location" uses the primary constructor. A payload without it falls back to the Kotlin default through the synthetic constructor. Unknown keys are skipped. Serialization should still write {"location": ...}.